The booking screen keeps the selected trip tab in a BookViewModel field named spareCount. It turns trip-type names and indices into TripType through an unrelated helper called AccessLevelCompanion, whose methods parse, tripTypeFromInt and fromIndex are spread across several classes. Anyone reading the code cannot tell what the field holds or where trip-type lookups live. The field should get a name that says it is the tab position, and the lookups should go through TripType itself. Tab selection and trip-type behaviour must not change.

Today BookFragment writes the chosen tab into getBookViewModel().spareCount when it shows a trip fragment. onResume reads the same field to reselect the TabLayout tab and to call showTripFragment. When the fragment gets its "data" and "type" arguments, it takes AccessLevelCompanion from TripType.companion and calls AccessLevelCompanion.parse on the type string, which falls back to "". The resulting ordinal then picks the tab, and ordinals other than 0, 1 and 2 throw. BookingResultHandler uses the same stored integer through tripTypeFromInt to choose between the round-trip and one-way updates, and the timetable click listener passes its own selectedTab through fromIndex. The field name hides its meaning, and the lookups sit on a companion whose name has nothing to do with trips.

My plan is to rename the field to position everywhere it is read or written. The name-based lookup becomes TripType.fromName and the index-based one becomes TripType.fromPosition, with TripType.Companion as the companion type. I am not keeping AccessLevelCompanion as a forwarding shim, because it would keep the misleading name alive. The ordinal switch in BookFragment and the ROUND check in the handlers stay as they are. The only thing that moves is where the lookup lives, so the mapping from a position or name to a type must match what parse and tripTypeFromInt return today.

Every other reader of spareCount also has to change, including BookViewModel itself and BookingResultHandler, and it is worth searching for any I miss. The old AccessLevelCompanion imports come out. Tests should check that fromName("") and unknown names behave as parse did, that fromPosition returns ROUND for the same index as before, and that a tab chosen before onResume is the one reselected afterwards.